The chat screen's message adapter is missing operations the conversation screen needs. It cannot take a freshly built message list in one step, show or hide the "typing" row at the bottom, or redraw a sent image, PDF or file row whose send failed so it offers a retry. It also does not keep the newest message in view after these updates. The date and drawable helpers should come from the shared extensions package rather than the network-error package. Without these, the chat cannot reflect new messages, typing state or failed sends correctly.

The adapter now holds a `messages` list and a `showTyping` flag. Its own doc comment says that replacing either of them notifies nothing. That means every caller has to remember to add the typing placeholder, notify, recompute search matches for `currentMatch` and scroll. The adapter has no reference to its RecyclerView, so it cannot find the view holder of a specific row. It also cannot scroll on its own. I want the adapter to own these steps so the fragment makes one call per event.

For a new list, I copy the incoming messages and add a `DummyTwilioMessage` when typing is shown, so the placeholder always stays last. Then I assign the list, call `notifyDataSetChanged`, run `updateMatches` and scroll to the last index. The incoming pair carries a first-load flag, but nothing in this method reads it yet, so the first load and later loads behave the same. For the typing toggle, I return early when the requested state already holds. Otherwise I append or drop the last element, guarding the drop with `isNotEmpty`, and then notify and scroll. I use plain `notifyDataSetChanged` (with the lint suppression) instead of a diff. Since the whole list is replaced each time, a diff would add machinery for no visible gain here.

For scrolling I add a small `fun interface` whose default implementation scrolls the attached RecyclerView. That view is captured in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. I considered passing the RecyclerView into the constructor, or leaving scrolling to the fragment. The first ties the adapter to one view for its whole life. The second spreads the "keep newest visible" rule across callers. A replaceable listener keeps the default behaviour and still lets a test or a caller swap it out. An empty list yields position -1, and the default listener ignores negative positions.

To mark a failed send, I look the message up with `findMessageBySid` and return when the sid is unknown. Then I ask the RecyclerView for the holder at that position and rebind it in its failed state when it is an image-sender, PDF-sender or uploading-file holder. A row that is not laid out has no holder, so nothing happens for it here. Supporting pieces go with this. One is a `FileSenderViewHolder` that binds sent generic files through the uploading-file row and passes only the progress along. The other is turning `BitmapLoadCallback` into an `inner` class so it can reach adapter members. I also add `storage.indexToFileUri` to the imports.

The listener interface gains default `onShareMedia` and `onSaveMedia` methods that forward to `onFileClick` and `onMediaClick` with the same arguments. Existing implementers keep compiling. In `ChatDetailsCallbacks`, the overrides of those two methods change to non-null `String` parameters. The imports of `formatDate`, `getDrawableCompat` and `reformatTimestamp` move to the `extensions` package, where thin wrappers delegate to `DateUtils2` and the existing helpers. The other call sites of the old imports still need a look.

Tests should pin down several cases. Swapping items while typing is shown ends with the placeholder last and scrolls to `size - 1`. Swapping in an empty list with typing hidden reports -1, and the default listener does not scroll. Toggling typing twice to the same state leaves the list unchanged, and hiding it on an empty list does not throw. Marking an unknown sid does nothing. The default share and save methods forward their arguments unchanged.